Several Compose UI test classes each define their own private copy of the same "wait until some text appears" helper. Two of them also carry an identical private helper that clicks the main screen's round connect button. The copies have already started to drift: one class matches text exactly, while the others match substrings. I want these helpers defined once and shared by every test class, so that timeouts and matching rules cannot silently diverge. Each test should keep waiting for the same on-screen texts it waits for today.

Today this settings test class has a private `waitForText` that calls `rule.waitUntil(10_000)` and checks that `onAllNodesWithText(text, substring = true)` returns at least one node. It uses this helper in setup, to wait for the "Chưa kết nối" screen, and then throughout the tests, for example while waiting for the server list, the app filter and the account and logout screens. The main screen, tunnel and login test classes hold the same helper. Two of them also have a private `clickConnect` that finds the round button as the clickable node with neither text nor content description. None of this is specific to one class. It has been pasted around, and the login copy leaves `substring` at its default, which behaves differently from the others.

I plan to move both helpers into one test-source file as extension functions on `ComposeTestRule`. Making them extensions rather than placing them on a base test class keeps each class's own `rule` setup untouched, and each call site changes only from `waitForText(...)` to `rule.waitForText(...)`. The shared `waitForText` gets a `substring` parameter that defaults to true, because nearly every caller relies on substring matching (for example, the account test waits for "me***m"). The 10-second timeout stays the same.

In this file I only delete the private helper and prefix each call with `rule.`. The texts and the order of waits stay the same, so the settings tests should pass exactly as before. The login tests will now match substrings by default. Their messages are long and distinctive, so this probably doesn't matter, but that class still needs a check, and it can pass `substring = false` if exact matching turns out to matter. Leftover imports such as `onAllNodesWithText` in the edited classes may become unused and are worth a look. The tests themselves pin the behaviour down: every existing UI test should still pass unchanged against the shared helpers.